The artist pager no longer builds. The shared song collections in AppGlobals (queueSongs, allSongs and the other song lists) now hold the app's unified song model instead of the old song-info type. The pager still declares its own lists and loop variables with the old type, so it cannot read from or add to those collections. It needs to work against the shared model again, so that tapping, selecting, playing and queueing an artist entry behave exactly as before. This matters because the artist screen is a main way into playback.

ArtistSongPager builds per-entry song lists in several handlers: item click on the list, gallery item selection, and the play, queue and related buttons. Each handler walks AppGlobals.seenPaths to find the chosen entry's key. It then starts a temporary list with a null placeholder at index 0 and fills it from AppGlobals.queueSongs, keeping songs whose getThumbnail() equals that key. It picks a song from the list, either the tapped position through errorCount or index 1, and reads its path into AppGlobals.currentAlbum. In one branch, when BackgroundAudioService is running, it instead appends the non-null entries to AppGlobals.allSongs.

All of this is typed as SongInfo: the songInfos field, every tempList, every loop variable over queueSongs, and every songObj. AppGlobals now declares queueSongs, allSongs, currentSong, emptySong and the other song lists as Playlist. GenreSongPager has already moved its fields and locals to Playlist. So every place here that iterates queueSongs, indexes it, or adds to allSongs is a type mismatch, and the pager has to follow.

The fix is a type-only change. I change each SongInfo declaration in this class to Playlist: the field, the temp lists, the for-each variables and the songObj locals, including the one that reads directly from queueSongs.get(AppGlobals.errorCount). I considered converting between the two types at the boundary, or keeping a SongInfo view for this screen. Either would add copying and a second model for no benefit, since the rest of the app reads the shared globals as Playlist. The code here only uses path, getThumbnail() and list membership. I need to confirm that Playlist exposes a public path field and a getThumbnail() method with the same meaning as before. The genre pager already reads currSong.path from a Playlist, which is reassuring, but I still need to check getThumbnail() on the class itself.

Behaviour should not move, and I do not want to change control flow in this pass. The null placeholder at index 0, the errorCount-based indexing and the index-1 choice for play and queue all keep their current semantics. Because only declared types change, any null checks, exceptions and catch-and-log paths stay exactly where they are. That includes the `songObj == null` skip when appending to allSongs. Once this compiles I want to look separately at the places the existing comments flag as fragile. These are a null thumbnail during the comparison, indexing queueSongs directly with errorCount, and pageNumber diverging from the song actually played. Changing them here would mix a refactor with behaviour changes.

Other files need the same treatment. Anything else that reads AppGlobals song lists, assigns lastPlayedSong or currentSong, or builds lists for the background service probably still names SongInfo and needs checking. The adapters behind songList and the gallery may also take SongInfo lists. If the songInfos field is handed to one of them, that adapter's signature has to accept Playlist too. A project-wide search for remaining SongInfo references is the practical check.

For tests, the most useful check is that the project compiles with no SongInfo references left in this class. Beyond that, I would seed queueSongs with a few Playlist objects whose thumbnails match and do not match a seenPaths key. Then I would check that a tap on row 1 sets currentAlbum to the first matching song's path. With the service reported as running, the queue action should append only the matching songs to allSongs, without the placeholder. These pin down that the filtering and indexing survive the type change unchanged.